The range timeline interface still exposes the project's own cue and range types (CueList, TimeRange). Its callers are moving to the media3 and Guava types, so the interface is wanted on those same types. That avoids adapting between two parallel representations of timed cues.

RangeTimeline currently declares getCues returning collections.CueList and addRange taking a media.TimeRange. ArrayRangeTimeline is its implementation, and it is switching to store CuesWithTiming from androidx.media3.extractor.text. It will also build its result with Guava's ImmutableList. Once that happens, the interface signatures no longer match. So I change the interface imports and swap the two signatures to ImmutableList and CuesWithTiming. Keeping local wrapper types and converting at the boundary is another option, but it would duplicate the range model for no gain. I keep the raw ImmutableList here because the implementation uses the same raw type. Narrowing it to ImmutableList<Cue> is worth a later look.

The remaining methods keep their signatures: clear, getLastEndTime, discardBefore, and the Long.MIN_VALUE "no change" convention. Other implementers and callers of RangeTimeline probably need the same type updates, which still needs checking. A test should pin down a few things: getCues returns an empty list before the first range, the start is inclusive and the end exclusive, and addRange's return value tracks whether the reference position falls in the new range.